Opening the "rate this app" screen crashes on devices with no app store installed, such as emulators or devices without an app market. Nothing can handle the market link there. Instead of crashing, the screen should quietly close.

SettingScoreActivity has no UI of its own. In onCreate it fires an ACTION_VIEW intent for the "market://details?id=" URI built from getPackageName(), then calls finish(). When no installed app resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the process crashes before finish() is ever reached. The fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and let finish() run either way.

I could fall back to a web store URL in the catch. But a browser may be missing too, and that would need its own guard. The request is only to stop the crash and close, so the catch stays empty with a short comment. Checking resolveActivity beforehand would also work, but it is more code for the same outcome. A test should launch the activity with no market handler and confirm that it finishes without throwing. It should also confirm that the intent is still sent when a handler exists.